The method that writes the media XML into the local cache file does not always release its file handle. If writing the bytes or creating the file throws, the output stream stays open. The stream should be closed on every path, including failures, so file descriptors don't leak.

Right now the FileOutputStream is declared inside the try block and closed only after write succeeds. If createNewFile or write throws an IOException, the catch swallows it silently and the stream never gets closed. Each failed attempt leaks a descriptor. The only cleanup is on the happy path, and that is the root cause. Since the exception is ignored, the caller just gets the unchanged result and never learns anything went wrong.

I'll move the declaration outside the try, initialise it to null, and close it in a finally block. That close gets its own null check and a try/catch that ignores its IOException. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it may not be available for the language level this code targets, so I'm sticking with the explicit finally. I'm leaving the existing close in the try alone. Closing a FileOutputStream a second time is harmless, so on success the handle is released and result still holds the path. A test should force write to fail and confirm the stream ends up closed, and confirm a normal run still returns the file path.